The dashboard screen doesn't compile against its layout binding. The activity and its back-press handler refer to the bottom navigation bar, the parent layout and the dashboard toolbar include by names that the binding class does not expose. The activity also has no way to inflate that binding from a layout inflater. The binding's public surface should match what its callers use, so the dashboard builds and runs again.

Right now MainBinding exposes bottomNav, contentContainer and includedLayout as public fields, and it has no static inflate. DashboardActivity already calls binding.dashboardToolbarLayout.ivSearchFood and is switching to MainBinding.inflate(layoutInflater). The back callback wants binding.bottomNavigation. The concrete DashboardContentBinding wants parentLayout and dashboardToolbarLayout. I'll rename the fields to bottomNavigation, parentLayout and dashboardToolbarLayout, and update the javadoc on the include field to match. The constructor parameter names can stay as they are, because only the field names are visible to callers. Renaming the callers back to the old names would be the other option, but the activity already commits to the new names in several places. Adding to the binding is the smaller and more consistent move.

For inflate I'll add the usual pair. The three-argument form delegates to ViewDataBinding.inflateInternal with R.layout.activity_dashboard and the default component. The one-argument form passes a null root and false. Every remaining reference to the old names still needs a look, including the subclass's contentLayout, which should become parentLayout. A test should inflate the binding and check that toolbar, bottomNavigation, parentLayout and dashboardToolbarLayout are non-null. It should also check that the include is registered, so that executing pending bindings reaches it.